In the in-memory storage class, every operation names the value it passes to the callback `resultStr`. That value is not a string. It is a `Map<String, Object>` built by `StorageManagerInner.generateResult`. The name tells readers it holds serialized text, which it does not, and this can mislead anyone changing how callbacks are invoked. The local should carry a neutral name that matches its type, and the behaviour should stay exactly as it is. The persistent storage class uses the same pattern, so it should follow the same naming.

Each public operation in `Memory` ends the same way. It calls `StorageManagerInner.generateResult` with an error code and a `JsonObject`, stores the returned `Map<String, Object>` in a local called `resultStr`, and hands that local to `Router.invokeCallback` with the callback id. This shape appears several times: on the early-return branches taken when `checkKey` or `checkMultiKeys` fails, after the synchronized update blocks, and in the read path. The read path declares the local without a value and assigns it in one of two branches, either `NO_ERROR` with a result object keyed by the dotted key or `NOT_EXIST_ERROR` with an empty object.

The problem is only the name. The `Str` suffix reads as if the result were a JSON string ready to send, but the declared type is a map. Someone touching `Router.invokeCallback` or `generateResult` could wrongly assume a string is in flight, or add a needless serialization step. Nothing is broken at runtime. The issue is purely one of readability and of the intent the name signals.

I'm choosing a plain rename to `result` everywhere. I could instead change `generateResult` to return a real string so the name fits, but that changes the callback contract for every caller and the router, which is far beyond the goal. I could also pick a more specific name such as `resultMap`, but repeating the type in the name adds little when the declaration already states it. `result` is short and matches the method it comes from. In the read path there is already a local named `resultJson`, and `result` does not collide with it. The parameter names `key`, `map` and `callbackId` don't clash either.

Because this is a local rename, every use has to change inside the same scope. That covers the split declaration and its two branch assignments in the read path, or the code will not compile. The early-return blocks each declare their own local inside the `if`, so each one is renamed on its own. Comments stay unchanged, including the one noting that the callback runs outside the lock. The order of operations stays unchanged too, so the callback still fires after the synchronized block ends. `Storage` repeats this pattern, including its extra `INNER_ERROR` branch when `StorageManagerInner.init(context)` fails, so I'm renaming there as well to keep the two classes consistent.

There are no edge cases in behaviour, because nothing observable changes. The error codes, the payload objects, the callback ids and the order of the lock and the callback all stay the same. The only risk is a missed occurrence. The compiler would catch that as an undefined symbol, but not, in a nested scope, a leftover `resultStr` that still compiles. I'll search the file for `resultStr` afterwards to confirm no occurrence remains.

Tests should not need changes. The existing tests still pin down the observable contract: an invalid key gives `PARAM_FORMAT_ERROR` with an empty object, and a successful get returns the value under the literal dotted key. A missing key should give `NOT_EXIST_ERROR` with an empty object, and in `Storage` an init failure should give `INNER_ERROR` before key validation runs. If coverage of those paths is thin, adding tests for them would guard against accidental behaviour drift during this kind of cleanup.